The subscription screen is hard to read and hard to maintain. It extends a base class and calls a back-press registration method whose names (`i`, `a`) say nothing about what they are. Back-press handling probably goes through a freshly constructed object rather than the activity itself, so the callback may never fire. The screen should be a normal AppCompat activity. Back presses should reach its own dispatcher. It should read the billing data source from the container under its current name, and it should start its three billing coroutines the way the neighbouring screens now do.

Right now `ActivitySubscription` extends `i` from package `h`, a type whose purpose is unclear from its name. It registers its back-press handler with `i().a(this, BackPressCallback(this))`. That constructs a new `i` and calls `a` on it, so the callback is probably attached to a throwaway object and not to this activity. It also reads `bd.dataSource` from the application container. It launches `SubscriptionStateCoroutine`, `PriceCoroutine` and `TitleCoroutine` with two constructor arguments each.

The sibling screens are being moved onto the real library types. `ActivityResume` now extends `AppCompatActivity`, and the coroutine classes such as `SettingsCoroutine` are `SuspendLambda` subclasses that implement `Function2` and take a trailing `Continuation`. So I switch this activity to `AppCompatActivity` and register through `onBackPressedDispatcher.addCallback`, which ties the callback to this activity's lifecycle. I read `billingDataSource` from the container, which I assume is the property's name there now; I still need to check that. Each coroutine gets `null` as its completion and is cast to `suspend CoroutineScope.() -> Unit` for `lifecycleScope.launch`, because the Java classes are not typed as Kotlin suspend lambdas. That cast only holds if each of the three classes has the same `SuspendLambda`/`Function2` shape as `SettingsCoroutine`, so I need to confirm it for all of them. Otherwise launch fails at runtime.

The coroutine and listener classes are Java and reach into this activity's fields directly. For that reason I mark `purchaseButton`, `titleView`, `priceView`, `statusView`, `iconView`, `processing` and `tag` with `@JvmField`, so Java sees plain fields and not getters and setters. I still need to check every Java accessor that touches these names. A test should show that a back press on this screen invokes `BackPressCallback`. It should also show that the three coroutines start under `lifecycleScope` and stop when the activity is destroyed, and that the purchase button still gets its click listener and its critical background.